The network dialog should let users clear the app's cache. Today there is nothing to call for this. Clearing should empty the cache directory but keep the directory itself, because other parts of the app expect it to still exist afterwards.

GeckoApplication already acts as the holder other parts of the app reach through getAppComponentHolder, but it gives no way to empty the cache. The network dialog needs one. I'll have the application hand out a small object bound to getCacheDir() rather than put file-deletion logic in the dialog. That keeps the dialog free of filesystem details and lets a test build the cleaner against any temporary directory. A static nested class with a package-private constructor is enough here. It takes the directory, lists its children, and deletes each one recursively with Kotlin's FilesKt.deleteRecursively, so I don't hand-roll a recursive walk in Java.

I delete the children and not the directory itself, because deleting cacheDir would leave code that writes there expecting a directory that no longer exists. listFiles() can return null if the directory is missing or unreadable, so that case should simply do nothing. The dialog's wiring to call clear() probably lives in another file and still needs a look. A test should populate a temp directory with nested files and folders, call clear(), and check that the directory still exists but is empty. It should also check that a nonexistent directory doesn't throw.